Several classes in the trading screens, including ZxqygzYYYSCH, carry explicit casts that do nothing, such as casting a map lookup to String. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is today.

In ZxqygzYYYSCH, both selectFirstStock and the spinner item-selection handler look up the chosen stock name in stockCodeMap and cast the result to String before storing it in selectedStockCode. Dropping the cast only compiles if stockCodeMap is declared with String values. I probably need to confirm that its declaration is generic with a String value type. If it turns out to be a raw Map, the right fix is to parameterize the field rather than keep the cast.

The same cleanup applies in sibling classes. In ZxqygzYYYS, findViewById results are cast to View. In TransactionZxgzStock, an anchor is cast to View when the PopupWindow is built. Neither cast adds any type information. Removing them changes no runtime behaviour, and the null handling stays the same when a name is missing from the map. No new test is needed beyond confirming that the build succeeds and the spinner still selects the correct code.